The appwall ad manager's listener loop copies the map's key set into a local variable that is used only once. The code is being tidied alongside a sibling manager. The loop should read directly without the leftover temporary, and callback behaviour should stay exactly the same.

In AppwallAdManager, notifyListeners assigns listeners.keySet() to a local Set and then loops over it. That local is used only for the loop, and the Set import exists only for it. The listeners map is already typed as LinkedHashMap<AdsVO.APPWALL_TYPE, AppwallListCallback>, so iterating listeners.keySet() directly needs no casts. The sibling AppwallNativeManager is getting the same treatment: generic lists and map, no raw casts, and no Set import. The two should read alike.

I'll inline the call into the for-each and drop the Set import. That leaves the LinkedHashMap and LinkedList imports. Iteration order is unchanged because it still follows the LinkedHashMap's insertion order. The switch on key is untouched, so keys with no list of their own, such as TOP, still get no callback. Nothing else in this file needs to change. Existing tests, if any, should still see one callback per registered list type, in registration order.